When a bike code is obtained for unlocking, whether by Bluetooth or by QR code, the app goes straight to the unlock screen and never places an order first. Unlocking should create the needed order first when one is required, so rides are recorded and billed properly.

Two callbacks in GetBikeCodeActivity switch on mPurpose. For BIKE_CODE_PURPOSE_UNLOCK_BT and BIKE_CODE_PURPOSE_UNLOCK_QR they call goUnlockActivity(bike) right away, and every other purpose calls setResultAndFinish(bike). So nothing between getting the code and unlocking checks whether an order has to exist first. I'll keep that split by purpose and route both unlock cases through one new step, orderBeforeUnlockIfNecessary(bike, bike.code). It decides whether an order is needed, creates it if so, and then continues to the unlock screen.

I'd rather write that step once than put order logic in each callback, because the two paths are otherwise the same. It takes the code as its own argument so later callers can pass a code that isn't tied to a bike object. The existing order state still needs a look, to decide what "necessary" means and to avoid ordering twice for the same bike. If order creation fails, the user should not reach the unlock screen. Tests should check that both unlock purposes place an order before unlocking when one is required, skip it when one isn't, and that other purposes still just return the result and finish.